In the guide screen, pressing "Actualizar" on a source right after choosing a format for it can re-import the list using the old settings. The refresh should always use the source as it is currently stored, so a just-picked format takes effect straight away.

Each row in the sources list gets a `source` from the list being rendered. The "Actualizar" button passes that same object to `SourceImporter(viewModel, source, {})`. The row also has an `onFormat` action. If the user picks a format and taps refresh before the list has re-emitted with the updated row, the importer gets the stale copy and parses with the previous format. The toggle handler already writes through `sources.dao.updateSource`, so the DAO is the record to trust, not the rendered snapshot.

Inside the coroutine I'll load the row again with `sources.dao.getById(source.id)` and run the importer on that result. If the row was deleted in the meantime, `getById` probably returns null and the refresh should do nothing rather than import a removed source. That is easier than passing format state down into the row or waiting for the list to recompose. The `enabled = !state.busy` guard stays the same. A test should set a new format in the DAO while the list still holds the old object, press refresh, and check that the importer sees the new format. A second test should check that nothing happens when the id is gone.